The upcoming matches screen shows an offline panel when the device has no network. When the connection is back and the user taps that panel, it should hide and the first page of matches should load. Nothing currently checks this path, so a regression could leave users stuck on the offline panel with no way to recover short of restarting. I want that recovery flow covered by a test.

No app code needs to change here, only the test class. I take the fragment's current behaviour to be roughly this, though the exact conditions still need a look. When it starts with no active network, it probably shows `internetlay`, hides `mainlay`, and never calls `getupcomingmatches`. A tap on `internetlay` then checks connectivity again and, if the device is online, fetches matches starting at index "0". The test has to prove each of those steps so that none can silently drift.

With Robolectric I can get the `ConnectivityManager` from the application and remember its default active `NetworkInfo`. I then shadow it to null before opening `MainActivity`, and restore the remembered value before the click. Restoring is simpler than building a fresh `NetworkInfo` by hand. The fake API answers `checkloginuser` first, since the activity probably verifies the login before the fragment loads, and then returns one upcoming match. The assertions should pin down the following:
- the panel is visible and the main layout is gone while offline;
- no match request is sent while offline;
- the panel hides after the tap;
- the request carries index "0";
- the recycler ends up with exactly one row.